The clip-aware modifier helpers take a color as a raw Long and a border width as a bare Float. That makes Compose call sites clumsy and easy to get wrong. They should accept Compose's own Color and Dp, so callers can pass theme colors and dp values directly.

Right now `backgroundWithClip` takes a `Long` and rebuilds a color with `Color(color.toULong())`. `borderWithClip` does the same and also wraps a `Float` into `Dp(width)`. The `Color(ULong)` constructor expects Compose's packed internal value, not a plain ARGB number. So a caller passing something like a hex ARGB literal probably gets the wrong color. The Float width also drops the unit, so nothing stops a pixel value from being passed as dp. I would rather take `Color` and `Dp` directly and pass them straight to `background` and `border`. Adding conversion helpers on top of the raw types would keep the ambiguity. The ordering stays as it is: draw with the shape first, then `clip(shape)`.

Every caller of these two helpers needs updating, and I still need to search for them. While touching the reservation screens, I'm also fixing callers that pass `action =` to `noRippleSafeClickable`, whose parameter is `onClick`, and adding their missing `R` import. A test should pin down that a given `Color` and `Dp` reach the rendered background and border unchanged.